The DAO implementation classes, ProfileEntityDao_Impl's getProfile among them, call Room helpers through short names like RoomSQLiteQuery.c, CursorUtil.b and _statement.d. The code is hard to read and does not match the library's documented API. I want these calls to use the real Room method names, with query behaviour unchanged.

Right now getProfile builds its query with RoomSQLiteQuery.c(0, _sql), where the argument count comes before the SQL string. It looks up the "id" and "profile_json" columns with CursorUtil.b and frees the statement in the finally block with _statement.d(). These single-letter names are unclear. They only work if something maps them onto the real Room helpers, and nobody reading the code can tell what each one does. The fix is to call the named methods: RoomSQLiteQuery.acquire(_sql, 0), CursorUtil.getColumnIndexOrThrow, and release(). The one thing to watch is the argument order for acquire, which puts the SQL string first and the count second.

The same rename has to be applied in every sibling DAO. That includes the executeUpdateDelete calls in the write paths, and probably other DAOs I still need to check. The control flow stays as it is: the cursor is still closed in finally, and an empty table still returns an empty presized list. A test should insert a profile row and read it back. It should also check that getProfile returns an empty, non-null list when the table is empty.